The sync module's provider methods still take the project's older wrapper types. The optional parameters use OptionalValue, the executors use AsyncExecutor, and the analytics executor uses Analytics. Collaborating factories such as ExecutorFactory and SettingsManager now speak in standard Optional, ListeningScheduledExecutorService and Scheduler2 types. The sync module should accept those same types so the wiring type-checks consistently across the module graph.

Right now provideStore takes an AsyncExecutor. provideSyncManager takes OptionalValue for the inspector and test store, Analytics for analytics and AsyncExecutor for the executor. provideTaskRunner also uses Analytics and two OptionalValue parameters. Elsewhere, ExecutorFactory's background and blocking executors now return ListeningScheduledExecutorService. submitInit and newServiceFactory take Scheduler2. SettingsManager holds an Optional and a Scheduler2. The sync providers therefore no longer match the types being produced and consumed around them.

I'll keep this to parameter types only. Each old wrapper type maps to its standard counterpart: OptionalValue to Optional, AsyncExecutor to Scheduler2, Analytics to ListeningScheduledExecutorService. The method bodies just forward arguments to constructors. That means AccountStore, SyncManager and TaskRunner probably need matching constructor signatures, which still needs a look. The Object-typed taskExecutor and settingsHolder with their casts stay as they are, so a wrong type still throws ClassCastException. A compile of the module graph is the main check. A test should confirm each provider builds its object from the new types.